In the discover topic recommendation layout, topic items that do not fit within the allowed rows are not hidden. They can keep stale positions from an earlier layout pass, so they show up overlapping or out of place. Items that don't fit should show nothing, while the special last item is still placed normally.

The onLayout code walks the children with an index i that lives outside the inner loop. It places each child on the current row. When a child does not fit, it moves to a new line, lays that child at the line start, sets child1Left and clears isLineStart, then breaks. Once the rows run out, the remaining middle children get no layout call at all. A view that gets no layout call keeps whatever bounds it had before, which is why leftover items stay visible. The last child is handled separately through lastChildWidth and the code that follows.

My fix is to add a trailing loop from the current i up to, but not including, childCount - 1 that lays each child out as an empty 0,0,0,0 rect. For this to work, i must point past every child that was really placed. In the line-break branch the child at i is laid out before the break, so I increment i there. Otherwise the new loop would collapse that child. I prefer empty bounds over changing visibility because visibility changes would trigger another layout. A test should check that overflow children end up with zero size, that the last child and the child that starts a new line keep their real bounds, and that nothing breaks when every child fits.